Saving the QR code image from the dialog always shows the "图片保存到了…" success toast, even when the file can't be opened or the write fails. When the save fails, the user should see a failure message instead of a false success.

Right now the save routine opens a FileOutputStream inside a try, and if that fails it only prints the stack trace and carries on. So fOut can be null, and the next call, the drawing cache's compress into fOut, would then blow up or misbehave. The result of compress is thrown away, and IOExceptions from flush and close are only logged. Whatever happens, the method reaches the Toast saying the image was saved to myBitPath.

I'll return early with T.show("保存失败") when the stream can't be opened. That also avoids passing a null stream to compress. I'll keep compress's boolean return in a flag and clear the flag if flush or close throws. I'm not collapsing everything into one try block, because that would change the existing structure more than needed and make close harder to reach on a partial failure. The success toast only shows when the flag is still true. A test should check that a failure to open, a false from compress, or a flush or close error all lead to the failure message and never to the success toast.